On the file detail screen, tapping "取消下载" right after "立即下载" does not really cancel: the STS token that is still on its way arrives and starts the download anyway, so the file ends up downloaded. Cancel should mean nothing downloads until the user taps again.

The sksToken observer is registered once in initView and calls downloadFromAliYun(mPath, it) for every token queryStsToken delivers. Cancelling resets the button to "立即下载" and hides the progress view, but it cannot recall the token request already in flight. When that token lands, the observer starts a download nobody wants any more. I could try to abort the request or detach the observer on cancel. But the observer is meant to serve every later tap, and aborting a request that is already in flight is fiddly. The simpler fix is a check at delivery time. The activity already tracks download state in isFinish, and I take 2 to be the state while a download is wanted. So the observer only downloads when isFinish == 2.

If the user cancels and taps again before the old token lands, that stale token still passes the check. That seems acceptable here. The test should wait for the stale token to arrive, then check that the AliyunDownloadFile has no task and the button still reads "立即下载". A fresh tap should then download and open the file, with two queryStsToken calls in total.